A few local variable names in the plugin code are confusing. One item-building helper names its item `guiMenu2`, which is easy to mix up with another menu item. Several places that read the stored stone location keep the world name in a variable called `string`. Clearer names are wanted so the code is easier to read and maintain, with no change in behaviour.

The helper that builds the yellow-flower "Kendi sohbetini temizle!" item stores it in a local called `guiMenu2`. That name probably collides in meaning with another menu item built elsewhere in `Main`, and that needs a look. I'll rename it to `guiMenu3` so each GUI item builder has its own distinct local. Every use inside the method changes together: the item, the meta lookup, the setters and the return. Nothing outside the method sees the name, so callers are unaffected.

The second cleanup concerns the blocks that rebuild the stone location from `mloc`. They read `TasLocation.WORLD` into a variable named `string` and pass it to `getWorld`. `worldName` says what it holds. The same pattern repeats in `Commands`, so I'll rename it there in both blocks for consistency. These are pure local renames. The config keys, the null handling of `getWorld` and the location construction all stay as they are, so no test should see different behaviour, and a clean compile is the main check.